When the cloud disk user-info request succeeds, the "tianyiUserId" preference is sometimes not saved. This happens if the view is gone or its handler throws. The user id should always be persisted on a successful response, whatever the view does afterwards.

In CloudDiskInfoPresenter, the success branch parses the body into UserExtInfoEntity and checks code == 0. It then calls mvpView!!.responseResult before writing userExt.userId to SPUtils under "tianyiUserId". If mvpView is null, the !! throws. If responseResult itself throws, the put is skipped too. Either way the surrounding catch swallows the exception with printStackTrace, so the id silently never gets stored. Any later code that reads "tianyiUserId" probably ends up missing it.

The fix is to save the id first and then notify the view. I'll also switch !! to ?., so a detached view just skips the callback instead of throwing. I'm keeping the try/catch as it is, because it still covers parse failures. A test should mock a code 0 response with a null view and with a view whose responseResult throws. In both cases it should assert that "tianyiUserId" is stored.